Five test helpers each carry their own copy of the recursive find-a-view-by-its-text search, and the copies have drifted. One of them ignores whether the view is shown. The lookup should live in one place and behave the same for every screen test and the step runner.

Right now StartApp has a private byText that walks a view tree. It returns the first shown TextView whose text equals the target. StartFlowTestBase, MainScreenTestBase, OrdersListTest and AccountPagesTest each hold a near-identical copy. The AccountPagesTest copy skips the isShown check, so it can match a hidden TextView. I want a single protected static byText in TestSupport, since most of these classes already extend it and can call it without qualification. StartApp probably doesn't extend it, so it calls TestSupport.byText explicitly. Protected members are package-visible, so StartApp needs to share TestSupport's package, and I should confirm that. StartApp keeps the same fallback order: resource id first, then the activity decor view, then the latest showing dialog.

I'm keeping the isShown check in the shared version, because nearly every copy has it. That does make AccountPagesTest stricter: a back, clear or phone control that is currently hidden will no longer be found. Its click helper dereferences the result directly, so it would fail with a null-pointer exception rather than click a hidden view. I'll rerun those tests to confirm they still pass. A direct test should pin down three things. A hidden TextView with matching text is skipped. A nested match is found through ViewGroups. No match returns null.